The receipt screen controller no longer lines up with the current order, user, settings and dialog APIs, so it does not build. The payment type, transaction id and paid amount on the receipt, the refund permission check and the demo-mode "action blocked" dialog all need to read from the current model. The refund rule itself must not change: owners, administrators, managers and finance can always refund; other roles need the employee refund setting; a missing setting means no; orders with negative-priced items cannot be refunded. This matters because receipts and refunds are core to daily use.

Right now the controller fills the receipt from Order through getPaymentCode, getPaymentId and getOrderFee. It works out refund permission by passing user.getRole() to UserRole.Companion.fromValue and then switching on an ordinal lookup table, DialogUtils.DialogCompanion.WhenMappings.$EnumSwitchMapping$0. The employee setting comes from SettingsManager.instance, negative line items are found with getPrice().getCents(), and the demo-mode blocked message goes through DialogUtils.DialogCompanion.showDialog$default with a trailing bitmask. Each of these is a name the model and utility classes probably no longer offer. They likely now expose getPaymentType, getTransactionId, getPaidAmount, getUserRole with UserRole.Companion.fromName, SettingsManager.INSTANCE, getAmountInCents and showAlertDialog on the dialog companion. I want to confirm each one before editing.

For the receipt fields I keep every null guard as it is. A null order still gives an empty payment type and an empty payment id. A null paid amount still falls back to BigDecimal.ZERO. Only the accessors change. I should check that getPaidAmount really means the same money the old order fee stood for on this receipt, because the two names don't obviously match.

The refund switch is where I most want to avoid a literal port. The ordinal table hides which roles are allowed. It only says cases 1 to 4, and its meaning shifts if the enum is reordered. Switching on the enum directly and naming CONTRACT_OWNER, ADMINISTRATOR, USER_PLUS and FINANCE keeps the rule clear and stable. I still need to check those four are the roles the old table mapped to 1 to 4. I'll also rewrite the comment so it names the roles instead of "the first four mapped roles". The default branch stays the same: look up "employee_can_refund" and treat a null setting as false. The ServerConfig.logging branch still forces z3 to false, and the loop that clears z3 when a line item price is below zero keeps its comparison. Only the cents accessor is renamed.

One edge case is what fromName returns for an unknown or missing role string. If it can return null, switching on it throws instead of falling to default. I need to look at that method and make sure it falls back to a real enum value. If it doesn't, I need a guard that sends unknown roles to the setting-based path.

For the two demo-mode dialogs, the old defaulted call passed null where the new showAlertDialog takes a string. I'll pass an empty string, which probably means no secondary button. I should check how showAlertDialog treats an empty negative label so no blank button appears. Title, message, button text, the false cancelable flag and the null listener all carry over. Both call sites get the same change. The Bluetooth and terminalReady flow right after them is left as it is.

Tests should pin the refund decision. Each of the four privileged roles should be allowed with no setting. An employee role should be allowed only when the setting exists and is enabled, and refused when it is missing or disabled. An unknown role string should land on the setting path. Any order with a negative-priced item should be refused, and logging mode should be refused. For the receipt, a null order should give empty payment type and id and a zero amount, and a populated order should show its payment type, transaction id and paid amount.